A canvas font family named without any source URL should still draw text, in the system font, rather than failing or being left out. Apps can then name a family first and supply its file later, and the test no longer relies on catching a download mid-flight.

Today the test measures "netfam" together with its download URL from the local server and asserts that the two widths differ, meaning the text is still in the system font. That only holds if the measurement happens before the download finishes. Against a local server the download can easily win that race, so the assertion is probably flaky. The behaviour I actually want to pin down is what a family with no font file yet does. A bare family name should resolve to the system font. After that, giving the same family a URL should start the download and cache the file.

So the test should first measure plain "netfam" and expect unequal widths from the system font. It should then pass the URL, still through Measure, without asserting on the result. Finally it keeps the existing loop, which polls the first font in GetAllFont until "iiii" and "WWWW" measure the same. The rest of the work is elsewhere. The font page script and the font manager probably need to accept a family with no source and fall back cleanly. I still need to check that naming the family first and adding its URL later updates that same font entry and does not create a second one. The test reads only index 0 of GetAllFont, so a duplicate entry would break the polling.